Several persistence helpers disagree with themselves. With a status of 0, loadWithMessage leaves out events in status 9, though countUnresolvedEvents counts them, so the list and the count differ. A state table recorded at a version below 1.3.2 skips the failureDateTime upgrade once the current table version is anything other than exactly 1.3.2. DBAccessorObject misreads stored procedure calls written as "{ call" or "?=", and reuses a closed statement handle after closePreparedStatement. These should behave consistently, and tests should pin each case down.

In loadWithMessage with status 0, the unresolved-status predicate has four placeholders and binds the values 2, 6, 4 and 11. There is a second form of the predicate for DBMS 5 that compares rtrim(char(s.objectStatus)). The count of unresolved events treats status 9 as unresolved, so one API calls an event open and the other leaves it out. I add 9 to the bound values and a fifth placeholder to both forms of the predicate, so the list and the count agree. A test can set one state to 9 and check that loadWithMessage returns the same number of rows as countUnresolvedEvents. It then sets that state back to 2 so the expiration checks that follow run on the data they expect.

The upgrade check compares STATE_TABLE_VERSION_NUMBER with 1.3.2 using equals. That only happens to work while the current version is exactly 1.3.2. Once the version moves past it, a table stored at 1.3.0 would never get failureDateTime. The intent is "the target has the field", so I change the test to a compareTo against 1.3.2 that accepts greater or equal. To pin this, I create a 1.3.0 table without the column, register that version and call upgrade. Per the new test's comment, failureDateTime has no DB2 form, so the upgrade should fail with a PersistentBusObjStateException whose message contains "Message 2139". Before the fix, the upgrade path would probably be skipped and no exception would come. Which branch of the DBMS switch the test database takes still needs a look before I trust that exact message.

In the loop that builds eventVector from the session rows, a PersistentBusObjStateException is rethrown without releasing the session. I release it before rethrowing. Other error paths probably already do this, but that still needs checking. The related test drops CxPBusObjMessage and expects update and write each to fail with a PersistentBusObjStateException. The test's comment says a non-deadlock error like this should be thrown at once rather than retried.

In DBAccessorObject, isUpdate only checks for a first token of "{call". A statement written "{ call p(?) }" or "? = call p(?)" is therefore classed as an update. isCallStatement is narrower than what the constructor accepts, so isStoredProcedureCall can miss "?=". Rather than adding another list of tokens to isUpdate, I route it through isCallStatement, so there is a single definition of what a call looks like. isCallStatement then accepts "{call", "{", "?" and "?=". The outdated comments about the narrower set have to go.

closePreparedStatement closes the handle but leaves the field pointing at it. The next getStmtHandle would probably hand back a closed statement. Setting the field to null after closing means the next call prepares a fresh one, and the method still returns false when nothing was prepared.

The accessor test uses an in-memory Derby connection. It should check that isUpdate is false for both call spellings and true for a delete. It should check that isStoredProcedureCall is true for "{ call" and "?=". Finally, it should close the handle of a simple select, get the handle again and confirm the query still returns a row.